The generated view-binding classes, starting with the play-head binding for the game pub screen, import their nullness annotations, the binding interface and the child-lookup helper from a package called `unnamed`. One annotation is named `NonNull3`. These are not the standard AndroidX types the rest of an Android project expects. The classes should use the standard AndroidX annotations and view-binding types, so they compile against the real libraries and are treated as ordinary view bindings. Lint and Kotlin callers should also read their nullness correctly. Runtime behaviour must not change.

The binding class declares itself as implementing `ViewBinding` and overrides `getRoot` to return the `ConstraintLayout` root. Its private constructor takes every child view, and the static `inflate` and `bind` factories build it. All of these are marked `@NonNull3`, the `parent` argument of `inflate` is marked `@Nullable`, and `bind` relies on `ViewBindings` for its child lookups. Every one of those types is imported from the `unnamed` package. It is unclear what that package is supposed to be. It is not where Android's view-binding interface or the AndroidX nullness annotations live, and `NonNull3` is not a name any standard library uses.

That is the root of the problem. If `unnamed` resolves at all, the class implements some other `ViewBinding`, not `androidx.viewbinding.ViewBinding`. Code that stores or passes bindings through the AndroidX interface then cannot accept this class. Lint and the Kotlin compiler also would not read `NonNull3` as a nullness annotation, so Kotlin callers would see platform types instead of non-null ones. If `unnamed` does not resolve, the class does not compile.

I could add an `unnamed` package that defines these four types, or alias them, so nothing else has to move. I am rejecting that. It would duplicate library types under a confusing name and still leave the binding outside the real `ViewBinding` hierarchy. Dropping the annotations would compile but throw away the nullness contract the class plainly means to state; its own comment says every field is resolved once in `bind` and never reassigned. The direct fix is to import `NonNull` and `Nullable` from `androidx.annotation`, and `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. Every `@NonNull3` then becomes `@NonNull` on the fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`.

The method bodies stay as they are. The inflate-unattached-then-bind flow and the ordered null checks in `bind`, which stop at the first missing ID, are not touched. Since annotations do not affect generated bytecode behaviour, nothing at runtime should differ. The one place that could differ is the `ViewBindings` helper used inside `bind`. I need to check that every call the body makes exists with the same signature in `androidx.viewbinding.ViewBindings`. `parent` keeps its `@Nullable` marking, only from the AndroidX package, and that matters because the one-argument `inflate` passes null.

This is not a one-file job. The ready-head, rocket marquee notice and punish-anim bindings carry the identical `unnamed` imports, and probably more bindings do too. Each needs the same swap, whatever its indentation style. Afterwards I should search the whole project for any remaining `unnamed.` import or `NonNull3` use. I also need to confirm the module's build declares the AndroidX annotation and view-binding dependencies, since those imports will only resolve if it does.

Mostly the build itself is the test: every binding should compile against the AndroidX types. Beyond that, a test should check that an instance returned by `inflate` is an `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. It should also confirm that `bind` on a view tree missing a required child still fails at the first missing ID, exactly as before. A lint or Kotlin-interop check that treats the fields as non-null would catch any annotation left on the old package.